The bulk-delete query builders in the auto-score DAOs depend on an external helper, FormatUtils.newBuilderString, from an oddly named package just to start a StringBuilder. This pulls in a needless dependency for trivial string building. The DELETE SQL should be built without it.

Right now the delete-by-ids routine in AutoScoreRecordDao calls FormatUtils.newBuilderString with the "DELETE FROM AutoScoreRecordLocalData WHERE autoLogID IN(" prefix. It then lets StringUtil.appendPlaceholders add one placeholder per id, closes the paren, and compiles the statement. The helper's only job here is to hand back a StringBuilder seeded with that prefix. I can get the same thing with new StringBuilder().append(prefix), which drops the import from the e.a.a.a package, whose name is unclear. AutoScoreSceneDao has the same pattern against AutoScoreSceneLocalData, so I'll change it too. Otherwise the dependency stays.

I'm keeping StringUtil.appendPlaceholders and the rest of the flow as it is. Only how the builder starts is changing. A test should delete records by a list of ids in each DAO and check that only those rows go. It should also pass an empty list and confirm no rows are removed, since "IN()" matches nothing. Before removing FormatUtils altogether, I still need to check whether any other code uses it.